When a UPI address is removed successfully, the response callback starts the delete work itself. It builds the coroutine by hand against the view model's scope and passes in a LiveData it made itself. This puts view-model plumbing in UI callback code and has to be kept in step with the view model's internals. The view model should own the delete request and give the callback a result to observe. What the user sees must stay the same.

Today, on the success branch, UpiProvidersResponseCallback gets the TpapViewModel from the fragment and creates a fresh MutableLiveData. It then calls BuildersKt.launch on b0.u(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a DeleteUpiProviderContinuation built from that LiveData, the view model and the address. Next it observes the LiveData with DeleteUpiResponseHandler. The callback has to know the coroutine class, its constructor order and the scope helper, and those are view-model details. The complaint flow in UpiHelpBinding2 has the same shape, so it makes sense to clean both up together.

My plan is to give TpapViewModel a deleteUpiProvider(vpaid) method in the style of the existing fetchers like doGetComplaintReasonCode. It creates a new MutableLiveData, launches in viewModelScope, posts repository.doPaymentDeleteUpiProvider(vpaid), and returns the LiveData. I could keep the continuation class and only hide it behind a method, but the plain suspend call matches the other methods and needs no extra class. I need to keep one property: each response gets its own LiveData, so the observer only ever sees that request's result. A new instance per call keeps this. The callback drops its import of the continuation. The failure branch does not change. A test should check that two calls return distinct LiveData instances, and that each receives the repository's result for its own address.